The download event listener interface refers to its download-state event type through a dollar-sign class name that does not resolve as the nested enum inside the event-constants class. The interface should compile against that nested type so implementers can override the callback normally.

Today `WelmezaDownloadEventListener` imports `WelmezaEventConst$DownloadStateEventType` and uses that name in `onDownloadStateChangeEvent`. In source, a `$` name only resolves if a top-level class with exactly that name exists. The state types are meant to live as nested enums of `WelmezaEventConst`, as `MusicEventConst` now holds its enums. So I will import `WelmezaEventConst` itself and write `WelmezaEventConst.DownloadStateEventType`. I still need to check that `WelmezaEventConst` really declares `DownloadStateEventType` as a nested type. The method's name, parameter order and meaning stay the same.

`WelmezaMediaPlayerEventListener` has the same problem for the chapter, service and play-state types and needs the same treatment. Every class that implements these listeners probably uses the `$` form in its override signatures, so those need a look too, or they will fail to compile against the interfaces. A test should be a small implementation of `WelmezaDownloadEventListener` that compiles, overrides the callback, and receives a `DownloadStateEventType` constant.